The square-effect editor fragment no longer builds against the rest of the app. It still imports ad, consent, gesture, layout-listener and native-ad classes from packages that have since moved. It also calls the bitmap scaler, the segmenter, the effect-unlock view, the ads SDK start-up and the cached interstitial by names they no longer have, and it wires its buttons and delayed steps to classes that were renamed. The fragment needs to compile again and keep behaving exactly as it does now, so the effects editor, reward unlocks and interstitials keep working.

The fragment is a large editor screen. It scales many of the bitmaps it works with to the screen size through BitmapScaler, but not every one. It runs foreground segmentation through a ForegroundSegmenter and posts delayed steps on mainHandler with codes 0, 1 and 2. It shows a cached interstitial when one exists, and it unlocks effects through a rewarded ad. All of this is wired by name: package imports, static fields on AdManager, methods on helper objects, and concrete listener classes for each button. The helpers around it have been reorganised, and many of those names now point at something that is gone.

The cause is naming only, not logic. AdManager is now under ads and ConsentManager under app.base. The gesture detectors are under app.gestures, GlobalLayoutListener is under app.tasks, and NativeAdData is under nativead. The scaler method is scaleBitmap. The segmenter's mask step is composeMask, and the runnable for delayed steps is DelayedActionRunnable. The cached interstitial field is AdManager.interstitialAd, which that runnable's code 1 already uses. The reward callback is onRewardEarned, so the fragment's @Override has to match it. If it doesn't, the unlock would either fail to compile or quietly stop being called. The unlock lookup on EffectNameView is getEffectName, and the SDK start-up is MobileAds.initialize.

I could add thin aliases that keep the old names alive. That would leave two names for the same thing and hide the fact that the fragment depends on the current API. I'd rather point the fragment at the real names and update the comments that mention DelayedRunnable, onUserEarnedReward and BitmapScaler.resize, so the docs don't describe things that no longer exist.

The button wiring needs the most care. Save and preview now share one listener class with a mode argument: 1 for save, 0 for preview. The preview path probably ends in the shared delayed step that reads SaveClickListener.owner, renders rootLayoutSquare and opens ImagePreviewFragment. galleryButton and gallery each get a hide-and-reset listener. boomScreenCancel gets a hide-view listener, and back gets the exit-button listener. The eraser and boomInstall listeners keep their classes. I still need to check that each new listener does what the old one did for that button, and that the mode values really map save and preview the right way round.

Edge cases to keep unchanged: the 1000 ms delay for code 0 after the progress dialog shows, and the 1500 ms delays for codes 1 and 2. Also the visibility values on fullscreenAdLayout and watchAdLayout, and the rule that only the exact string "true" counts as unlocked. Effect positions below 5 and position 20 must still skip the unlock check. In case 4, the temp_ori fallback has to keep being scaled before use. The eraser bitmap from composeMask must still be scaled with the same screen arguments as originalBitmap. AdHolder, AdDisplayCallback, ValueHolder, rewards.AdLoadCallback and imaging.BitmapScaler keep their imports.

A test should first make sure the fragment compiles. Then it should confirm that onRewardEarned actually runs when the rewarded ad reports a reward and sets effectIndex from selectedEffect. It should check that the save and preview buttons trigger different actions, and that posting codes 0, 1 and 2 reaches segmentation, the interstitial display and the initial effect layering. A quick run with no cached interstitial should show the overlay staying hidden and a new AdManager load starting.